GetValidationsUseCase and the other auth interactors declare a use-case base class that does not match the stream they return. Each one should extend the base class that fits its stream type, so signatures line up and callers get the stream they expect.

GetValidationsUseCase extends SingleResultUseCase but imports only Observable from RxJava. Its execute probably returns an Observable that emits a loading Resource and then the validations result. SingleResultUseCase probably expects execute to return a Single, so the override does not fit its base. I could change execute to return a Single instead, but a Single carries one value. It cannot deliver the loading state and then the result, so the base class has to change, not the stream.

The other auth interactors (policy, login, register, verification code, change password, verify code) have the same mismatch. CheckLoggedInteractor has the reverse: it returns a Single but extends the Observable base. Callers that subscribe to these use cases through the base class API still need a look.

A test should check that execute emits loading, then a success or error Resource, and then completes. A gateway failure should arrive as an error Resource, not as onError.